The Kotlin compiler flags redundant code across the app: casts that add nothing, `toString()` called on values that are already strings, null checks that a safe-call comparison already covers, and a throwaway local in the HTTP request interceptor. This noise buries real warnings. Please clean it up so these files compile without those warnings, with no change in runtime behaviour.

In `HttpManager.requestInterceptor`, `proceed` is declared as `Response`, assigned once from `chain.proceed(request)`, and then returned as the lambda's last expression. The lambda can return `chain.proceed(request)` directly, which also makes the `okhttp3.Response` import unused. The result of `ShareUtils.getHashSet` is cast with `as HashSet<*>`. The `str` passed to `addHeader` goes through `.toString()`. The compiler marks both as redundant, so `getHashSet` probably already returns a `HashSet` and `str` is probably already a non-null `String`. I still want to check those two signatures before dropping either call, because if either type were nullable or wider, removing it would change how the code compiles.

The same cleanup applies elsewhere. `msg.toString()` on a `String` becomes `msg`. `AppUtils.forTwo(...).toString()` loses the `.toString()`. The `as HashSet<String>` on the `LinkedHashSet` in `SearchActivity` goes, and its comment changes to match. `isSetPwd != null && isSetPwd == 1` becomes just `isSetPwd == 1`, since a null value never equals 1. None of this changes behaviour, so the check is a clean build without these warnings, plus one request confirming the Authorization header is still sent everywhere except on the refreshToken URL.